On Android 14 and later, the predictive back handler builds its animated back callback through a separate compat helper instead of building the OnBackAnimationCallback itself. That indirection exists only to wrap an object the platform already accepts, and it keeps a cross-module dependency alive for no benefit. The handler should build the platform callback directly, with unchanged start, progress, cancel and invoke behaviour.

Right now createCallback, annotated for UPSIDE_DOWN_CAKE, builds an anonymous OnBackAnimationCallback and passes it to BackCallbackFactory.create from the compat package. The anonymous object already forwards onBackStarted and onBackProgressed, after mapping through BackEventMapper::fromBackEvent, to onStart and onProgress. It forwards onBackCancelled to onCancel and onBackInvoked to onInvoke. Because the function is already gated on API 34, the platform interface can be used directly. The factory probably only wraps or hands back the callback, but I should check that it adds nothing, such as a thread hop or a try/catch. If it does, that behaviour has to move here or be dropped on purpose.

My plan is to return the anonymous object as the function's value and remove the compat import. The inferred return type becomes OnBackAnimationCallback, so wherever the result is registered with OnBackInvokedDispatcher needs a look to confirm it still type-checks. If nothing else uses BackCallbackFactory, it can go in the other files, along with any build wiring for that compat package. A test should confirm that each platform callback method reaches the matching handler hook, and that the BackEvent is mapped correctly for start and progress.